ToastHelper's avatar helper is called by several names across the adapters: setAvatar, showAvatar and bindAvatar. The toast-cancel helper has the same problem: dismiss, cancel and hide. Each job should have one consistent name everywhere, so callers are uniform and easier to find.

Right now the grid adapter binds each cell's avatar, except in the nameless-draft branch, through ToastHelper.setAvatar, passing the context, the holder's avatar view, the name, the parsed empId and the avatar URL. Other adapters make what looks like the same call under showAvatar or bindAvatar. The onPause cleanups in the activities likewise use dismiss, cancel or hide. This inconsistency is the whole problem: it makes call sites hard to search for and hides that they do the same thing. I am settling on loadAvatar, cancelToast and showToast. The helper's other renamed methods get the same treatment, for example hideSoftInput becomes hideKeyboard.

In this adapter the behaviour stays as it is. The nameless-draft branch still sets its text and colour seed and returns early. Any other empty name is still passed on as "". The comment that refers to the call has to follow the new name. Every caller of the old names in the project needs updating, which probably includes files I have not checked yet. A compile of the whole project is the real test that nothing still calls an old name. A quick check that a grid cell still shows its avatar would confirm the argument order is unchanged.